The mapping from a city plan (`Plans?`) to `SubscriptionCardData` does not compile. It passes argument names the data class does not declare, plus one unnamed positional value after named ones. The subscription card needs the plan's name, label, product count, price, city plan id, cart count and gradient colours mapped correctly.

`toSubscriptionCardData` builds `SubscriptionCardData` with named arguments such as `planName`, `planCategoryType`, `rentalItemsDescription`, `priceLabel`, `upgradeOfferId` and `gradients`. The preview constructs the same class with `name`, `label`, `productCount`, `monthlyPrice`, `totalProducts`, `cartCount` and `cityPlanId`, so the mapper's names probably no longer match the class. There is also a bare `150` after named arguments, which Kotlin rejects. I'll rename each argument to the declared parameter, keep the null fallbacks to "" or 0 that the comment promises, and name the 150 as `totalProducts`. I'll rename `gradients` to `gradientColors`, but I still need to check that parameter name and its type on the class.

Reordering to positional arguments would also compile, but it would be fragile against field reordering. Named arguments are clearer here. The hard-coded 150 for `totalProducts` stays as it is. The new `FupPolicy.totalCap` doc suggests the cap is the product allowance, which fits mapping `totalCap` to `productCount`. A test should map a `Plans` with null fields and check that the defaults are "" and 0 and that `totalProducts` is 150. It should also check the result when the receiver itself is null.